In the store edit-profile screen, the gender selector's change listener names its selected-button parameter `i`, so the branch that sets `userGender` to "male" or "female" reads poorly. Rename it so the listener's intent is obvious to anyone maintaining the screen.

Right now `binding.segmentedType.setOnCheckedChangeListener` takes a lambda with parameters `radioGroup` and `i`. It compares `i` to `R.id.item_male` and sets `userGender` to "male" on a match, otherwise to "female". The logic is fine. The trouble is that `i` says nothing about the value: it is the id of the checked button, not an index. A reader could easily take it for a position and get the comparison wrong later. I'll rename it to `checkedId`, which matches the usual meaning of that callback argument.

This is only a rename inside the lambda, so behaviour stays the same. Any selection other than `item_male`, including an unexpected id, still falls into the "female" branch, and I'm not changing that here. Because the parameter is local to the lambda, nothing outside it needs to change. A test would only need to confirm that picking the male item sets "male" and picking the other item sets "female", as it does today.